The level-progression test also checks that the main menu's seventh row opens a category with id 2371. That has nothing to do with levels, so the test can fail for reasons outside its scope. Its sync check also embeds the id literally in the SQL text. The test should cover only levels opening in turn, and its database polling should follow the bound-argument style.

Right now levelsOpenInTurnAndAFinishedLevelOpensTheNext starts MainActivity, clicks row 7, and asserts that the next started activity carries cat_id 2371. Only then does it click row 1 and build LevelActivity from the started intent. That first assertion pins a menu-to-category mapping, not level progression. If the menu's rows or ids move as part of the wider work, this test breaks for the wrong reason. So I drop the row 7 click and its assertion. The row 1 click stays, and so does the use of getNextStartedActivity for LevelActivity. If the row 7 mapping still matters, a focused test for the main menu should probably cover it, and I still need to check whether one exists.

Later, the idle wait reads is_sync from mcq_test_list with id 311 written straight into the SQL. I switch this to a placeholder with the id passed as a selection argument, which matches how rawQuery is meant to be called with values. The query has to return the same row either way. The test should still wait until is_sync equals 1 for row 311.